A quick tap on the hue bar of the master screen does not shade the light with the tapped hue. The screen keeps the colour from before the tap, or shows one that no longer matches the bars. Only a drag that redraws the bar between touches gives the right result. Both colour bars should report, on every touch and on release, the colour actually under the thumb. The background and the shade bar should then agree with what the bars draw. Users often tap rather than drag, so a tap has to work.

Today MainSeekBar and SubSeekBar call getColor() in their ACTION_DOWN handling and pass the result to the listener. The comments there say it plainly: invalidate() only schedules a draw, so getColor() still holds the colour of the last completed draw and not this event's x. ACTION_UP sets thumbX and invalidates but sends no colour at all. A tap is just down then up with no draw in between, so the listener gets the previous colour and nothing corrects it. SubSeekBar.setMiddleColor has the same stale read. It rebuilds the gradient and then reports getColor(), which still reflects the old colours. The existing drag helper in the test only passes because it draws the bar between DOWN and MOVE.

The fix I want is to compute the colour from the event's position instead of from the last render. Each bar already has colorForPosition(x, width). On DOWN and on UP I will clamp thumbX the way drawThumb does, between trackStartX and width - trackEndPadding - thumbSize, and report colorForPosition at that x. setMiddleColor does the same with the current thumbX after the new colours are set. Forcing a synchronous draw inside the touch handler is the other option the code suggests, and it would be wasteful. postInvalidate is also there so setMiddleColor works off the UI thread, and a forced draw would not fit that.

The reported colour also has to match what later gets drawn and read back. The gradients currently run from trackStartX to the full width, while the thumb is kept inside width - trackEndPadding. That probably makes the drawn colour disagree with colorForPosition near the end. I will end both bars' gradients at w - trackEndPadding, in onSizeChanged and in setMiddleColor's rebuild. I should still check that colorForPosition uses the same span. A tap outside the track is handled by the clamp, and reporting again on UP means the final position is always delivered before onTrackingStopped.

The test taps the hue bar at half its width and then draws the shade bar. It checks that the shade's drawn colour equals the background colour the screen applied, which covers the hue → setMiddleColor → background chain. It then attaches its own listener, taps at three quarters, draws, and checks that the colour it was told matches what the bar renders. I will give it small tap and draw helpers, and I will reword the drag helper's comment, since the bar no longer reads its colour from its last draw.